Once an ad fails and the fallback ids are tried, those ids disappear from the entity's stored fallback lists. Later loads of the same entity (splash, video or data) then find fewer or no fallback ids, even though the strategy has not changed. Separately, a cached ad whose extra data is missing still goes down the cache load path as if it were usable. Each failure should try the full configured fallback list every time. A cached ad without its extra data should be handled like having no cached ad, so a fresh request is made.

On each failure path the code looks up the fallback id list by the id that just failed, taking it from `entity.defaultAdGold` or `entity.defaultAd` depending on `isGoldPosition()`. It then passes that same list object to `tryLoadDefaultSplash`, `tryLoadDefault` or `tryLoadDefaultVideo`. The comments already say so: the splash handler notes that `tryLoadDefaultSplash` removes entries from the map's own list, and the others say the list "is not copied". So the fallback walk eats the entity's configuration. After one failed round, the next load of that entity starts with a shortened list or an empty one.

I want each failure to walk its own copy. Handing a new `ArrayList` built from the looked-up list to the try-default methods leaves them unchanged and keeps the map intact. The other option is to rewrite the three try-default methods to walk by index instead of removing. That touches more code, and their remove-as-you-go style probably drives their recursion. Copying at the call site is smaller and keeps their contract. A missing key must still come through as null, because `tryLoadDefault` treats null as "no ids" and `tryLoadDefaultVideo` reports it as "ids isEmpty". So I copy only when the list is non-null. I also need to check that `ArrayList` is imported in this file.

The second problem is in the three cache-based entry points. Each calls `AdCache.getInstance().nextAdInfo(...)` and uses the cache path whenever the result is non-null. An `AdInfo` whose `ext` is null is probably not renderable from cache. The cache loaders likely depend on `ext`, so such an entry fails or misbehaves there instead of falling back cleanly. I'll widen each condition to require `adInfo.ext != null`. The existing else branch then handles it: a fresh strategy fetch for splash, `requestAd` for the data path, and for video whatever its else branch already does, which I should confirm is also a fresh request.

I am leaving `nextAdInfo` alone. Filtering there might hide entries that other callers still handle, and its null-means-refetch meaning is relied on at these three call sites. Guarding at the call site keeps the change local to this file. It also matches how the splash comment already describes a null result.

I'll also update the Javadoc on `loadAdData` and `loadAdVideoData` and the inline comments in the three failure handlers. They currently describe consuming the map's list directly, and they should say a copy is consumed. For concurrency, copying means two overlapping failures on the same entity no longer compete over one shared list. Each now gets a full list of its own. If the map's list is changed while it is being copied, that is still possible, but it is no worse than before.

A test should fail a splash load twice for the same entity and failed id. It should assert that the second failure offers the same fallback ids as the first, and that `entity.defaultAd` and `entity.defaultAdGold` are unchanged afterwards. The same check applies to `loadAdData` and `loadAdVideoData`. Another case should set up a key with no list and confirm the null still reaches the try-default methods as null. For the guard, a cached `AdInfo` with null `ext` should skip the cache loaders and take the fresh-request branch. A cached `AdInfo` with `ext` set should still use the cache path as before.